Null-parameter checks across the codebase go through inconsistent helpers with unclear names, such as Intrinsics.f from app.box and k_2.f from Xb. This makes the code hard to read and maintain. Every such check, including the widget check in TermsClickableSpan.onClick, should use the standard Kotlin runtime's checkNotNullParameter.

Today TermsClickableSpan.onClick calls Intrinsics.f(view, "widget"), imported from app.box. Its job is probably to fail fast when the click widget is null before the span reads the detail's terms URL and starts the activity, but the name does not say so. Other classes do the same job through Xb.k_2.f, and some pull Unit and Function1 from app.core and app.functions. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "widget" name. This keeps the behavior while making the intent obvious. I will not add a local null-check wrapper, because the standard helper already exists and is what Kotlin-facing code expects.

The rest of the onClick body is unchanged. I still need to check that the kotlin stdlib is on the module's classpath. The other call sites in the same sweep have to move as well, so that none still imports app.box.Intrinsics or Xb.k_2. A test should confirm that onClick with a null view still throws, and that a real view still proceeds to open the terms.